When the questionnaire screen is rotated or recreated while its questions are still loading, it can try to draw a question before any questions exist. Leaving the screen during a load can also leave the "Please Wait..." dialog attached to a dead activity. Both situations should be handled cleanly without crashes or leaked windows.

After restoring state, the questionnaire activity sets the right and wrong counters and then calls startQuestionire() unconditionally, so that the question at the restored index is redrawn. If the restore happens while selectedRouteAssessmentList is still empty because the load has not finished, that call probably indexes into an empty list. I'll guard it with a size check. Until the list has items, the load's onPostExecute is what draws the question, so nothing is lost. I'd rather do this than move the redraw elsewhere, because the restore path still has to work when the questions are already present.

Separately, showProgress() creates a ProgressDialog tied to the activity. If the activity is destroyed mid-load, that dialog leaks its window. I'll override onDestroy to dismiss it when it isn't null, the same pattern used for BadgeDetail's dialog. A test should recreate the activity with an empty list and with a populated list, and should destroy it while loading.